Colon-style artifact keys with more than three path parts, such as "artifact:/ns/x/1.0/extra", have no test fixing how they parse. The expected behaviour is to keep the first three parts and drop the rest. A regression test should lock this in so later parser changes cannot silently alter it.

The existing tests in ArtifactReferenceParseUtilTest cover key formats like "${artifact:id=a.b}" and check ArtifactTypesUtil and AdapterDataParseUtil. None of them feeds MapToLegacyKeyUtil.parseForColonArtifactKey a key with extra segments past namespace, name and version. What the parser does then is undefined by the tests. The behaviour I want is to truncate to the first three parts, so "artifact:/ns/x/1.0/extra" becomes "artifact:/ns/x/1.0". I assume the current parser already does this, but I still need to confirm it against the implementation.

I'll add one test, colonKeyWithFourParts, that parses that key and asserts on the ColonArtifactKeyInfo's toString(). Checking toString() tests the whole rebuilt key in one assertion, including the prefix and slashes, rather than checking each field. No production code changes for this. The test only records the intended handling of the extra segment.